When the explore map is opened from a state page, the ATMs layer and the other place layers search only "<keyword> in <state>", because the state page passes no keywords. The state page should pass each layer's own keyword, the way the city page does. Then the ATM results come from the state's ATM keyword ("ATM in Rajasthan") and read "ATM near <attraction>".

Right now the state fragment gives the map bundle only "map_data" and "state". The map finds no keyword for the ATMs, police stations, health facilities or bus/taxi stand layers, so it falls back to a plain search of the state. The test's comment even says so: the state page hands over no keywords. The test then tolerates any prefix before " near " and checks only the attraction names. In the state fragment I'll put each layer's mapKeyWords from the first entry of that layer's list in mapSectionDetails into the bundle. I'll use the same keys the city page uses (ATM, POLICE_STATIONS, HEALTH_FACILITIES, BUS_TAXI_STANDS), so the map reads them with no change of its own. A missing list just leaves the key null, which probably keeps the old fallback.

The test should stop stripping the prefix. It should require the exact titles "ATM near Amber Fort", "ATM near Hawa Mahal", "ATM near City Palace" and "ATM near Lake Pichola", in that order. That shows the keyword really reached the search. The comment should describe the new search, "ATM in Rajasthan".